In the export wizard, the list that holds the wizard pages is called `wizards`, though it holds pages, not wizards. Readers can misread what `showExportDialog` builds. Variables across the import/export wizard code should be named for what they hold, with no change in behaviour.

Right now `showExportDialog` collects a `ProjectSelectionSavePage`, an `ExporterSelectionPage`, a `MultiDataSelectionPage` and a `FileSavePage` into a raw `List` named `wizards`. It turns that list into a `WizardPage[]` for `WizardPage.createWizard`. The name suggests several wizards. There is really one `Wizard` built from these pages, and the local `wizard` sits right next to the list, which adds to the confusion. I'm renaming the list to `pages`. That matches the name I'm giving the list in `ImportDataWizard`, which is currently called `p`, so the two entry points read the same way.

This stays a pure rename. I'll keep the raw `List`, the cast on `toArray`, the page order and the `settings` map as they are. Switching to generics here is tempting, but it would widen the change, so I'll leave it for later. The same sweep gives clearer names to the `allowNext` parameters in the selection pages and to the exporter locals and renderer field in `ExporterSelectionPage`. No test should need updating. A compile check and a quick manual run of the export wizard, confirming the four pages still appear in order, are enough.